In OrderTotalsViewBinding, the field for the order-totals LinearLayout is called subtotalLayout. That name does not match the view ID in the layout, so any code looking the view up by that ID cannot find it. The field name should match the layout ID.

Right now OrderTotalsViewBinding declares a LinearLayout field called subtotalLayout. The constructor assigns it from the subtotalLayout parameter. For a data-binding class, the field name should be the camel-cased form of the view's ID in the layout. Here that ID is probably layout_order_totals, so the field has to be layoutOrderTotals. The other binding classes being corrected alongside this one have the same kind of drift, such as VideoModuleBinding's contentLayout and RefineBinding's refineBottomBar.

I will rename only the public field and keep the constructor parameter name subtotalLayout. That leaves the constructor signature unchanged for whatever code calls it. This is also how RefineBinding handles it, where filterContainer is assigned to refineBottomBar. Every call site that reads binding.subtotalLayout will stop compiling and needs to move to layoutOrderTotals, so I still have to search for those. The generated binding implementation and the layout XML probably also need checking so their ID and the field agree. A test should inflate the view and assert that layoutOrderTotals is non-null and is the LinearLayout that holds the subtotal, discount and tax rows.